The generated message class for the Peldavik name service config, nested under the system configuration in the management API, does not compile. Its parsing entry points, its stream-parsing constructor and its `writeTo` call protobuf routines that raise checked exceptions, but none of them say so. The same fault is in sibling message classes such as the Kafka, registry and delete-certificate types. The class should build. Malformed input or a failing stream should reach callers as the usual protobuf checked exceptions, so callers can handle bad configuration bytes the way they would for any protobuf message.

Right now every static `parseFrom` overload, both `parseDelimitedFrom` overloads, the `CodedInputStream` constructor and `writeTo` are declared with no `throws` clause. Their bodies hand off straight to `PARSER.parseFrom(...)` or to `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, and those protobuf helpers declare checked exceptions. Java therefore rejects the class. `writeTo` writes the present fields and then the unknown fields to a `CodedOutputStream`, and those writes can raise `IOException`. The constructor reads tags and values off the input and rejects a null registry before reading any bytes. It probably turns low-level `IOException`s into `InvalidProtocolBufferException`, but the missing declaration still breaks the build either way.

One way out would be to catch the checked exceptions inside each method and rethrow them as unchecked. I won't do that. Callers of generated protobuf classes expect the standard signatures. Wrapping would hide parse failures behind a runtime exception, and this class would behave differently from every other message. The proper fix is to declare what the delegated calls actually throw.

The split follows the input type. The `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without an extension registry, go through `PARSER.parseFrom`. For in-memory data the only failure is malformed content, so they declare `InvalidProtocolBufferException`. The `InputStream` overloads, the delimited ones and the `CodedInputStream` overloads go through the `...WithIOException` helpers. A real I/O failure is possible there, so they declare `IOException`. `writeTo` declares `IOException`, which matches the method it overrides. The constructor declares `InvalidProtocolBufferException`, so the parser can call it and let the exception pass through. Because `InvalidProtocolBufferException` is a subclass of `IOException`, stream callers can catch one type, while byte-array callers can catch the narrower one and don't need a broad handler.

The bodies stay as they are: same casts, same delegation, same parser. Only the signatures change. The same defect exists across the sibling messages, including `KafkaConfiguration`, `RegistryConfig` and `DeleteCertificateResponse`, so I'll apply the same treatment there. Those siblings may need other adjustments too, such as which parser instance backs `PARSER`, and I should look at each one rather than assume they match this class. Any hand-written code that calls these methods without handling the exceptions will fail to compile after the change. I still need to check those call sites and either catch there or declare the exception further up.

For edge cases, an empty byte array should still parse to a message with no fields set. A delimited read at end of stream probably returns null instead of throwing, and I want to confirm that the stream overloads keep that behaviour. A field set to "" must still be written, because `writeTo` checks presence, not emptiness. Unknown fields must survive a parse and a re-serialise.

The tests should check three things. First, the class compiles alongside its siblings. Second, a message built with all fields set, and one with a field set to "", round-trips through `toByteArray` and `parseFrom(byte[])`, and through the delimited stream forms, and compares equal. Third, a truncated or corrupted byte array makes `parseFrom` throw `InvalidProtocolBufferException`, and an input stream that throws mid-read makes the stream overloads surface an `IOException`. I also want one test that parses bytes carrying an unknown tag and re-serialises them, to confirm the unknown data comes back out.